A font set for the chart's vertical axis in the config's chart section has no effect on the axis labels. AppDefaults.getAxisFont() should return the configured vertical-axis font, falling back to the time-axis font when none is set, so user font choices show on charts.

Right now getAxisFont() looks up a font under the key "axis". The chart config names its fonts after specific axes, such as the verticalAxisFont element, so a user's vertical-axis font probably never reaches the key that getAxisFont reads. I want getAxisFont to take the "verticalAxis" entry from the fonts map when it is present. Otherwise it should fall back to getFont("timeAxis") so the two axes stay consistent. I read the map directly with getOrDefault instead of adding another getFont key, because getFont presumably supplies its own default, and that default would mask the fallback. I still need to check whether any code or config relies on the old "axis" key.

The config test gains a chart element with verticalAxisFont set to Serif, BOLD, size 15. It asserts that after loadConfig, getAxisFont equals that Font. This pins down both the parsing of name, style and size and the vertical-axis lookup.